Any PDF output that goes through ChunkedBuffer fails before a single byte is written. The class cannot initialise, so every writer path that reserves buffer space breaks, including resource naming on a page. PageWriter has the same fault. Both classes need to load cleanly so that documents can be generated again.

ChunkedBuffer fills its `messages` array in two loops. Each loop slices a source string with `substring(start, end)`, passes the slice through `decode` with key 28 or 91, and then reads the next chunk length with `charAt(end)`. Both source strings are currently empty. The first `substring` call on them throws StringIndexOutOfBoundsException, so the class fails at load time and every caller fails with it. The loops stop only when `end` reaches 49 for the first table and 43 for the second. That means each source string must hold at least that many characters, with a length character at every chunk boundary.

I will not change the loop logic. The fix is to supply the two tables so their lengths match the bounds: 49 characters and 43 characters. That keeps the `decode` calls and the `messages` indexing as they are. I don't need to interpret the table contents. The edge case to watch is the last chunk: `end` must land exactly on the bound, rather than short of it, so `charAt(end)` is never read past the end of the string. PageWriter has the same empty-table fault, with bounds of 86 and 101, and needs the same treatment. A test should load both classes, check that no initializer error occurs, and confirm that `messages` holds no null entries up to the last index the loops fill.